The time-off and availability test leaves two things unchecked. Nothing confirms what happens when someone asks for time off on a day their earlier request already covers. The app should show the back end's overlap message and should not save the new request. On the time-off policies screen, the test reads only the "days off" balances and never the day-and-hour figure the screen shows. These should be pinned so regressions in either are caught.

Right now the test submits a request, sees the "Submitted on" entries and withdraws one. Then, on the time-off policies screen, it checks "9 days off" and "2 days off", and after booking against a policy it expects "8 days off". It never sends a request that collides with one already made. So nothing shows that a back end refusal reaches the user, or that the refused request stays out of storage. I want to fill the form again through the same fab, layout and OK taps, with the reason "Trip". The screen should then show "Overlaps your request from" followed by today as yyyy-MM-dd, since that is how the back end's message probably writes the date, not in the MMM-dd form the list uses. Reading only the screen is not enough. I also query Backend.store for absenceRequests whose reason is "Trip" and expect none, which needs the Backend and Store imports. A "back" afterwards leaves the form, so the existing "back; tap 'Time off policies'" still starts from the same place.

On the policies screen, I keep the two balance checks and also expect "1 day (0 hours)" before booking. After the booking, I replace the "8 days off" check with the titleText reading "1 day (8 hours)". That ties the check to the specific title view, not to any text on the screen. The withdrawal step that follows is unchanged.